Call sites of the `loadSketchImage` image-loading extension name the same arguments in many different ways. The corner radius is passed as `radius`, `round`, `roundDp`, `shapeCornerSize` or `CornerRadius`, and the product name as `urlName` or `productName`. Placeholders are passed as `default` or `placeHolderRes`. Everyone should use one consistent set of parameter names, so the helper is predictable and call sites compile against a single signature.

In the account adapter, `loadSketchImage` is called with `source =` for the image URL. The avatar call passes `placeHolderRes` and `errorHolderRes`. Other screens call the same helper with `url`, `urlName`, `radius`, `round`, `shapeCornerSize` and `default`, and one even passes the view itself as a first argument. That many spellings for one helper is probably the result of overloads or aliases drifting apart. It makes the API hard to learn and easy to misuse. I am settling on a single vocabulary: `url` for the source, `productName` for the SEO name, `cornerRadius` for rounding, `size` for the dimension preset, and `placeholderResId` / `errorResId` for the fallback drawables. Positional first arguments keep working unchanged, except the view passed as a first argument, which is dropped. Renaming at the call sites keeps the helper's signature to one clear shape. Keeping deprecated aliases on the helper would only preserve the confusion.

In this file the change is mechanical. I rename `source` to `url` in the product image and countdown icon calls, and rename the two avatar placeholder parameters. The values passed stay the same, so behaviour should too. I still need to check that every other caller in the project compiles against the unified signature, including the `PageKeywordAdapter` call that drops the redundant view argument. A compile across all modules is the real test. A quick visual check of the avatar fallback and rounded product images would confirm nothing regressed.